The meme list adapter is hard to read because its names say little or the wrong thing. The view holder keeps its looked-up views in numbered locals. The listener on the title text is named as if it handled an image tap. The variable that picks each row's background is called a layout, but it holds a drawable resource. Anyone tracing a tap or a background colour has to read the code twice to follow it. The names should say what each thing is, and the list's behaviour should not change at all.

In `MemeAdapter`, the `MemeViewHolder` constructor finds `R.id.dtv`, `R.id.play` and `R.id.rel_item`. It stores the last two through locals named `findViewById2` and `findViewById3` before casting them into `playButton` and `itemLayout`. In the bind method, the title text gets an `ImageClickListener`, but that listener's own doc says title taps pass `titleText` rather than the play button. So "Image" points the reader at the wrong view. The background branch assigns `this.backgrounds[n]` into `bgLayout` and then passes it to `setBackgroundResource`. The value is a resource id for a background, not a layout.

I am fixing only naming, not structure. The numbered locals become `playImageView` and `itemLayoutView`. The listener becomes `MemeTitleClickListener`, with its class and constructor renamed in that class's own file. The local `bgLayout` becomes `backgroundRes`. I considered collapsing the nested if/else into a lookup or dropping the intermediate locals. I am not doing that, because any reshaping risks changing which background index wins. The comment spells out that order: checks run from 6 down to 2, the first match wins, and `backgrounds[1]` is never chosen. Keeping the branches exactly as they are keeps that guarantee easy to check. The same kind of cleanup is happening in the sibling adapters, such as the chat, main list and video adapters, so the naming should read consistently across them.

The edge cases are about keeping behaviour. Position 0 must still take `backgrounds[6]`. Odd positions not divisible by 3 or 5 must still fall to `backgrounds[0]`. `lastPosition` must still hold the most recently bound position. The title listener still receives the adapter, the holder and the position, in the same order. Outside this file, the listener class rename means every reference to `ImageClickListener` needs updating. The only use I know of is here, but I still need to search the project for any other one before I rename it.

A test should pin the background chosen for a spread of positions, for example 0, 1, 2, 3, 4, 6, 9, 10 and 12, against the rules in the comment. It should also check that a title tap reaches the adapter with the right position, and that the play button still gets a `PlayPauseClickListener`. All of these should pass the same way before and after the renames.